Tap-to-focus on the capture view is only checked for a plain, unmirrored preview. A mirrored preview (as with a front camera) is the risky case: the point the user taps has to reach the camera flipped left-to-right, or focus lands on the wrong side of the scene. A tap while focus is locked should also be turned down rather than quietly moving the focus. Both behaviours need test coverage so they don't regress.

Today the capture view test starts the camera, calls `focusAt` with (0.25, 0.75), and reads the `MeteringPoint` from the `Camera2CameraControlImpl` behind the private `camera` field of `CameraXCaptureDevice`. It asserts the point equals the tap, which only holds for an unmirrored preview. I want the same test to set the source to `CAImageOrientationUpMirrored` through `ImageOrientable` before idling. Then the same tap should arrive with x flipped to 0.75 while y stays 0.75. I also want the test to switch the source to `FocusMode.Locked` and check that `focusAt` returns false for a centre tap. Extending this one test keeps the reflection setup in a single place instead of copying it into a second test.

The orientation is a stored setting, not per-view state, so a later test in the class would probably inherit the mirrored orientation. I reset it to `CAImageOrientationUp` at the end and leave a comment explaining why. I pick 0.25 on x because its mirror is clearly different, so a missing flip fails the check. I keep y at 0.75 so the test also shows the vertical axis is left alone. The test needs `assertFalse` imported, and I rename it to describe both behaviours it now covers.